When the emergency SMS goes out to the saved contacts, nobody learns whether each message was actually sent. Every sendTextMessage call passes no sent callback, so a failure for one number (no signal, radio off, a bad number) goes unnoticed. I want the app to report the send result for each contact's number individually. In an emergency it matters to know which people actually received the alert and which did not.

Today sendMsg(contact, index) hands null for both the sent and delivery PendingIntents. When msgcontent is longer than 70 characters it sends each piece from divideContents, otherwise it sends one message prefixed with the index. The system therefore never tells us the outcome. A receiver in the recorder package now listens for a sent action and can report the result per phone number, so each sendMsg call has to create a broadcast PendingIntent that carries the contact's number as an extra. I build one per contact with PendingIntent.getBroadcast and use Integer.parseInt(index) as the request code. With a single request code, FLAG_UPDATE_CURRENT would overwrite the extra and every callback would report the last number. With a distinct code per index, each number keeps its own intent. That only holds if index is always a numeric string, which I should check at the call sites.

The multipart branch reuses the same sentIntent for every piece, so one contact can produce several callbacks. That is acceptable for a per-number report, but the receiver may show duplicates. I still need to confirm the receiver is registered for the action in the manifest. A test should check that two contacts sent in sequence each produce a callback carrying their own number, and that a long message still triggers a result for its contact.